Encoding auto-detection fails on XML declarations that are valid but not written in one exact style. It only recognises the encoding when the name, '=' and a double-quoted value follow each other with no spaces. Declarations such as encoding = "ISO-8859-1" or encoding='windows-1252' are missed, so the document is decoded with the wrong charset. The detector should accept whitespace on either side of '=' and values in single or double quotes, as XML allows. Text inside another attribute's value must still never be taken as an encoding declaration.

The detector is a small state machine driven by m_encodingIndex. Whitespace outside quotes moves it from 0 to 1. Each letter of "encoding", then '=', then '"' advances it by one until it reaches 11, and any other character sends it back to 0. At 11, characters collect in m_encodingBuffer until a literal '"' closes the value. Whitespace is accepted only when the index is 0, so a space before or after '=' breaks the match, and an apostrophe at index 10 is not accepted as the opening quote.

I want to keep this state machine and loosen it at two points. For whitespace outside quotes, I set the index to 1 while it is below 9, so any space restarts the name match. From 9 on, meaning "encoding" is complete and '=' may or may not have been seen, I leave the index unchanged, which lets whitespace sit around '='. At index 10 I accept either quote character. To find the closing quote, I stop comparing against '"' and instead check that neither m_inSingleQuote nor m_inDoubleQuote is still set. The existing quote tracking then decides where the value ends, so an apostrophe inside a double-quoted value does not end it early. This only works if the quote flags are updated for the current character before this block runs. That still needs checking. The outside-quotes check on whitespace keeps the rule that a match cannot start inside another attribute's value.

The comments need updating to describe the opening quote and the spaces around '=' instead of '"' and the old no-space rule. Tests should cover encoding="UTF-8", encoding = 'ISO-8859-1', a newline before '=', and a value with mixed quote characters. They should also check that " encoding=" inside another attribute's quoted value is ignored and that text such as "enc oding" does not match.